The comparison screen sometimes misbehaves. Its interaction request goes out when the fragment is created, before its views exist. When the user comes back to the screen, the progress circle shows again but no new request is sent, so it can keep spinning and the list is never refilled. If the server fails or errors, the user only sees the generic no-data text. The screen should load reliably every time it is shown and say clearly when loading failed ("Veriler yüklenemedi.").

Today onCreate joins the selected pills from the arguments into a local jsonString and calls Test(jsonString) right away. The success, failure, error and complete handlers then use progressBar, rootView and nodataTextView, but those are only assigned in onCreateView. A fast reply can therefore reach null views. Separately, onStart makes progressBar visible every time the fragment starts. When the fragment comes back from the back stack, onCreateView builds a fresh view but onCreate does not run again. The new view gets no request, so nothing hides the circle or fills the list. The failure and error handlers are empty. complete runs after them with an empty list, so the user only gets the no-data text.

I'll keep building the string in onCreate, since the arguments don't change, but make jsonString a field. Then in onCreateView, after progressBar and the other views are found, I'll show the circle and call Test(jsonString). Each view then sends its own request and its handlers fill that same view. onStart goes away, because showing the circle there without a matching request is what leaves it stuck. I'm not keeping the first result cached: refetching per view is simpler and keeps the shown data current. In failure and error I'll set nodataTextView to "Veriler yüklenemedi.". I still need to check that complete only toggles visibility and doesn't reset that text. A test should cover three cases: a reply that arrives early, the screen refilling and the circle hiding after a return from the back stack, and the failure message appearing on a network error.